Every API call through parseVollyStringRequest passes the bare literal 1 as the HTTP method. A reader can't tell that this means POST without knowing Volley's internals. The calls should say the method they use by name, with no change in behaviour, so the code is readable and less error-prone.

In CoupanCodeActivity the coupon list request calls parseVollyStringRequest with the URL, the integer 1, the cart params and a Helper callback. That second argument is the request method, and 1 happens to be Volley's value for POST. The same magic number shows up in call sites across the app: offers, cart, empty cart, coupon check, profile, help, orders, product lists and reviews. Anyone maintaining these has to remember what 1 means, and a typo to 0 would silently become a GET.

I'll pass Request.Method.POST and import com.android.volley.Request in each file that doesn't already have it. Since the constant equals 1, behaviour is unchanged. I'm not changing the parseVollyStringRequest signature, because that would ripple through every caller and the JSONParser helper. ProfileFragment gets no new import here, so I'll still need to check that it already imports Request. A test only needs to confirm the coupon list request still goes out as POST with the same params.